Many UserAccountRequest subclasses in the net package each build and send their own handler Message. Some do it inline in parseBody, others through an identical private send helper. This copying makes replies easy to get subtly wrong and tedious to change. Request classes should answer their handler through one shared mechanism, and the what codes and payloads they post today must stay exactly the same.

Today CardHistoryThread obtains a Message at the top of parseBody. On a non-"0" code it sets what 1 and obj desc and sends it. Otherwise it fills the same Message with what MSG_HISTORY (108) and the records list. PidHistoryTask, KamiHistoryThread and JifenInfoThread each carry a private send(what, obj) with the same body. PwdModifyThread, KamiActivateTask, CanTiMoneyTask and ForgetPwdValidateRequest repeat one "0"-versus-other branch. I want an abstract intermediate class between UserAccountRequest and these subclasses that owns send plus a postByCode(code, desc, okWhat, okObj, failWhat). I prefer this to putting the helpers on UserAccountRequest itself, because probably not every subclass replies with plain what/obj messages.

CardHistoryThread only needs send, since its success path parses records after the code check. postByCode would force the parse before the check. The intermediate class needs both constructor shapes, with and without params. For each class, a test should pin down that the code-"0" path and the failure path still post the same what and obj, including a null obj where none was set before.